The privacy-consent screen still calls `execute3()` on `BackendRequest` to load consent status and to post consent history. It should use the standard request execution path that the rest of the app relies on, so this screen behaves like the others and the odd variant can go away.

Right now `RemoteAccessPrivacyViewModel` builds two `BackendRequest`s. One is a GET to /setting/privacyConsentStatus and the other is a POST to /setting/privacyConsentHistory with a JSON body from `getData().toJson()`. Both end in `execute3()`. After that the code checks `isNotFailed()`, and the status branch reads the body with `asJson()` and `JsonWrapper.getData`. The name `execute3` is unclear, and it is probably a leftover parallel variant. I want both calls on plain `execute()` so there is a single execution path.

The risk is in behaviour, not in the call itself. I still need to check that `execute()` returns the same `Response` type with `isNotFailed()` and `asJson()`. Per the existing comment, the POST reply may have an empty body that is not parsed, so `execute()` must handle that case without throwing. Whether `execute3` can be removed, or other callers need the same switch, still needs a look. A test should cover the status load, the save reply with an empty body, and the failed-response branch.